In CoreService's listener broadcast (NotifyExeRun), an unexpected runtime exception thrown while looping over listeners skips the closing call. After that the listener list is stuck in a "broadcast in progress" state, and every later broadcast fails. Closing the broadcast must happen even when the loop throws.

Right now the runnable calls mListener.beginBroadcast(), loops over the items, and calls finishBroadcast() only after the loop ends normally. The comment above it says the two calls must always pair. Inside the loop a RemoteException is caught and logged. Any other exception, such as a RuntimeException from building the payload or from a listener callback, leaves the method early and finishBroadcast() never runs. The RemoteCallbackList then stays mid-broadcast, and the next beginBroadcast() will probably throw IllegalStateException. Since everything runs on the single-thread executor, that would break notifications for the rest of the service's life.

I could widen the catch inside the loop, but that only covers one path and would hide real bugs. Wrapping the whole loop in try/finally, with finishBroadcast() in the finally, keeps the pairing whatever the loop throws. The body and the RemoteException handling stay the same. A test should make one listener throw a RuntimeException, then check that a second broadcast still begins and delivers normally.